Callers reach the Room database through helpers on StarkidsDatabase, such as commonResourceDao(), that don't match how the database is exposed. The union experience entrance model should save and look up the common resource for a level through the shared database instance, like the other phonics callers.

Right now UnionExperienceEntranceModel calls StarkidsDatabase.commonResourceDao().insert(resource) when resources arrive. It calls findByLevel(level) inside getCommonResourcesWithCache. Those helpers go away now that StarkidsDatabase is a plain Room database with a lazily built singleton behind getInstance(). Its CommonResourceDao is exposed as the commonResourceDataDao property and offers save (insert with REPLACE) and getRecord(id). The same move is happening in PhonicsLevelResources and PlanetContentActivity, so I'm following that pattern rather than keeping a per-class shortcut.

getRecord queries by id, not by a level column. Passing level into it only works if the stored CommonResource uses the level as its id. That's probably true, since the test saves two records with id 1 and expects the second to replace the first under level 1, but it still needs a look. Both calls stay inside launch(ag.c()), which is worth checking because Room refuses main-thread queries. A test should pin down that saving twice under one level keeps only the latest row, and that getRecord returns null for an unknown level.